The email info screen passes its picture list to EmailImageRemoteAdapter as a read-only List. The adapter's constructor now expects a mutable list, so this call site no longer fits it. The screen should keep showing the same horizontal row of email images, built from the email's pictures as before.

Right now the screen turns emailInfo.pictures into a List with toList() and hands it straight to EmailImageRemoteAdapter. The adapter's parameter type is probably changing to a MutableList, likely so other code can change the adapter's data in place. A read-only List won't satisfy that parameter. The simplest fix is to convert at the call site with toMutableList(). That makes a fresh copy, so the adapter never edits emailInfo.pictures itself. The safe-call before toMutableList() is a bit odd, since toList() gives a non-null list. It's harmless, though, and it also fits if the parameter becomes nullable.

The search matching screen has the same kind of mismatch when it passes bean.data to visibleResult. Other callers of the changed APIs probably need the same conversion, and I still need to check them. The existing check on itemCount still hides recyclerLine when pictures is empty, and an empty mutable list keeps that behaviour. A test should confirm that images still render in order and that the divider is hidden when there are no pictures.